Three separate problems exist in the folder scanner. A running search cannot be cancelled, because a later list refresh or a back-key press does not reach it. Entering multi-pick mode does not record that mode as the current pick mode. The input stream used while parsing the preselected-channels XML is left open after parsing. Each of these should be fixed so that cancellation works, the mode state stays consistent, and the stream is released.

In the search branch I build a DirectoryScannerSearch, set it to report numeric file sizes, sort it and start it, but I only keep it in the local variable dss. The comment there even says that refreshList and onBackKeyPressed cannot set its cancel flag, because those paths work on mDirectoryScanner. The plain fix is to assign dss to mDirectoryScanner before calling start(), so the existing cancel paths reach it, and to change the comment so it no longer describes the old limitation. A stale search that outlives a refresh probably keeps posting results to currentHandler.

In the MODE_MULTI_PICK case I reset mSelectCount and start the action mode, but I never set currentPickMode. I want to assign pickMode to it there. I still need to check how the other cases set it and which code reads it. For the XML parsing, the catch blocks rethrow as RuntimeException and `in` is never closed, so a finally that closes it covers both the success path and the error paths. in.close() can itself throw IOException, so I need to check that the method signature allows that. Tests should check three things: a search is cancelled by back or refresh, currentPickMode matches multi-pick after the switch, and the stream is closed after parsing.